The boxing round test is flaky at the end of the round. After the stage completes, it checks the recap screen right away. Sometimes the final score metric has not appeared yet, so the assertion fails. The test should pass reliably whatever the thread timing.

Right now, once `WorkoutSteps.pass(51)` finishes the stage, the test reads `Phone.visibleTexts(round)` a single time. It then asserts that the texts include both the round-complete recap string and the final-score string. The card's metrics are produced on the card's own timer thread, and the final score only becomes visible when that thread posts it. So the single read can happen before the post arrives, and the combined assertion fails intermittently.

I don't want to add a fixed sleep or extra `pass` ticks, because those only guess at the timing. Instead I'll use `WorkoutSteps.waitUntil` with a label and a condition that polls for the final-score text. Once that shows up, I re-read the visible texts and assert the round-complete string on its own, since that part isn't the racy one. The rest of the test stays as it is: the back-to-difficulty click and the `SelectDifficultyActivity` check.